ServiceCoordinator no longer matches the APIs it depends on, so it does not build. Demo mode now lives in the `demo2` package as `DemoRepository`, not `app.demomode.DemoModeRepo`. The my-place controller and the BLE request messages are now accessed differently. The coordinator needs to compile and behave as before against these current APIs, like the other call sites that are being updated.

Right now ServiceCoordinator takes an `app.demomode.DemoModeRepo` in its constructor. It reads the my-place controller through `MyPlaceControllerProvider.Instance.myPlaceController`. It sends `Message2.GetHeadphoneStatusRequest.instance` and `Message2.GetQuickAccessStateRequest.instance` to the BLE controller. These references have moved elsewhere in the project. ContentsModule switches to `MyPlaceControllerProvider.getMyPlaceController()`, and the service wiring now imports `demo2.DemoRepository`. The request messages are probably plain objects now, so they get passed directly instead of through `.instance`. I keep the field name `demoModeRepo` and change only its type. That keeps the body and any named-argument call sites stable. I leave `requestBleConnect` and `requestBleDisconnect` alone apart from the message reference. Which request goes with connect and which with disconnect stays as it is.

Whoever constructs ServiceCoordinator has to pass a `DemoRepository`. The service file already imports `DemoRepositoryImpl` and `DemoFactoryImpl`, but I still need to check that it passes that type here. I also need to confirm that `DemoRepository` offers the members the coordinator calls on `demoModeRepo`. A test should build the coordinator with a fake `DemoRepository`. It should then check that each BLE request helper sends the expected `Message2` object to the controller.